Several types in the tracking code have names that hide their purpose. The Firestore-backed stats store, the storage-service interface for circles and geofences, and a few Koin-registered classes need names that match their roles. Callers also cast a user repository field to a type it is already declared as, and those casts should go. All of this matters for readability and for keeping dependency registrations and lookups in step.

GeofenceRepository takes its stats dependency as CircleStats. It implements CallbackMarker, even though that interface's own doc calls it the storage service for circles and geofences in Firestore. In observeCircles it does `userRepo as AppContextHolder`, but userRepo is already declared as AppContextHolder. The same redundant cast shows up in CircleCollectContinuation, FcmTokenUpdater and GeofenceSnapshotListener. I'm renaming CircleStats to FirestoreStats and CallbackMarker to StorageService so the names say what the types are, and dropping the casts. I'm not adding wrapper aliases because that would leave two names for one thing.

Every reference has to move together: the Koin module definitions, the DependencyProvider lookups (kinds 1 and 5 both resolve the storage interface), and the other renamed classes (PlacesService, PermissionManager, CircleViewModel2). Otherwise GlobalContext.get() fails at runtime with no definition. In GeofenceSnapshotListener I'm also replacing the literal 0 with PackageManager.PERMISSION_GRANTED. A test should check that Koin resolves StorageService and FirestoreStats and that observeCircles still emits for the current user.